When the file-audio switch finishes in the camera capture service, the completion step is wrapped in opaque, numbered adapter objects, so it is hard to tell what runs when the switch completes. I want that step to read directly while keeping the same behaviour and completion order.

Today the future from coordinator.enqueue for SwitchedFunction gets a whenComplete handler built from ConsumerAdapter(20, CompletionCallback(5, this, coordinator)), then is mapped to Unit with thenApplyAsync. The numeric arguments are unclear, and I can't tell from this call site what the handler actually does. I plan to replace it with a plain lambda that ignores the result and the throwable and calls the service's handler for the applied file-audio state, onFileAudioStateApplied(coordinator). Before I commit to that, I still need to confirm that CompletionCallback with selector 5 really dispatches to that method and ignores both arguments, since whenComplete also fires on failure.

The rest of the chain stays as it is. The FunctionAdapter/UnitMapper mapping keeps its position, so the returned future still completes after the Unit mapping. Once nothing else in the file uses CompletionCallback and ConsumerAdapter, I drop their imports. A test should check that the handler runs exactly once on both successful and failed enqueues, and that the returned future completes only after it runs.